The publish screen breaks in several everyday situations. Backing out of the label picker without choosing anything crashes the screen. When a picture upload fails, whether no server can be reached or the server refuses the file, the "inserting" dialog never closes and the form can't be used. Saving an article that was opened for editing creates a second article instead of updating the first. A picture added in the middle of an existing article can end up in the wrong position in the saved text. Each of these should leave the form usable and the saved article correct.

The label result handler reads extras from the returned intent without checking it first. Cancelling the picker delivers RESULT_CANCELED with a null intent, so the `requestCode==LABEL` branch dereferences null and crashes. The fix is a `data!=null` guard in that condition. The vote branch is reached only with a real result, so I leave it as it is. I also want a test to cover deleting a vote and then opening the vote editor again: it should start empty, with no stale "data" extra. The delete path needs a look to make sure that holds, and the test will catch it if not.

The upload callback's `onError` only logs. Nothing counts the failure and nothing closes `insertDialog`, so a network error leaves the dialog up for good. In `onResponse`, a non-"2000" code increments the failure count and shows the toast only when every image failed, but it never dismisses the dialog either. I want one rule in both places: count the outcome, and dismiss when `successCount+failCount==imageCount`, meaning this was the last upload to return. `onError` will now increment `failCount` as well, so the all-failed toast condition keeps its meaning. The success path probably dismisses somewhere in the insert flow. I'll confirm that so a batch mixing successes and failures still closes exactly once.

Saving always posts to the create endpoint, even when `isUpdate` is set for an article opened from a bean. That duplicates the article. When `isUpdate` is true I'll send `article_id` from `info` and post to the update endpoint; otherwise nothing changes. Keeping one request with accessId 252 means `onSuccess` still finishes the activity and `onFailure` still shows the toast.

The ordering bug is subtler. `urlList` is appended in the order responses arrive. But `RichTextEditor.insertImage` places the image after the last focused text box, skipping any pictures already following it. Editing an article and inserting after the first paragraph therefore puts the new image second in the editor and last in `urlList`, so the saved text pairs URLs with the wrong slots. I'll make `insertImage` return the inserted image's position among the images, and the URL goes into `urlList` at that index when the image is inserted. I'm not fixing this by sorting after the batch: the position is known only at insert time, so recording it there is the most direct fix.

For tests, I'll first move the photo creation and picker simulation in the existing test into small helpers so several tests can share them. The first new test covers the cancelled label, the vote delete-and-reopen, and two failing uploads. For "no server", I'll point `http.proxyPort` at a port taken from a ServerSocket that has just closed. I'll also evict OkHttp's connection pool so a pooled connection can't bypass the proxy change, then restore the port afterwards. For "refused", an empty file should make the server answer with something other than 2000. In both cases the test waits until the latest dialog is no longer showing.

The second new test seeds an article whose text has two images between three paragraphs and opens it through a bean with that id. It waits for the editor to fill, focuses the first paragraph and picks a photo, then waits for three delete buttons. After changing the title and pressing 完成, it should pin down several things: the article count is unchanged, the title is updated in place, and the saved text has exactly three images, with voc-1 first and voc-2 third.